In the demo version, starting a race should be refused once five results are already stored, because finishing it would exceed the five-result cap. The user should see a message explaining that the demo stores at most five results, and no race should start.

The run button on a course row starts the race. It probably does not yet check how many results are already stored, and nothing tests that case. The course side already has a matching rule: its test expects a message saying the demo allows at most two courses, and expects that CreateNewCourseActivity is not started. Results should behave the same way. The check belongs where the run button is handled, before RaceActivity is launched. Counting the files in the result folder there still needs a look.

For the test, I set up the state through files rather than by running five races. The example result already gives one stored run, so I copy it four times under different timestamps to reach five. Then I click run_button on the first row of runlist. The test checks the exact dialog text, "The demo version stores at most five results.", and uses AppHost.started to confirm that RaceActivity never starts.